The OTP key import context types its use case field as VerifyUseCaseContract. That generic name hides what the contract is for: importing an OTP key, with a Boolean execute result and callbacks that receive an ImportOtpKeyContext. The contract should carry a name that says it belongs to OTP key import, so readers and callers aren't misled.

Today ImportOtpKeyContext holds a public importKeyUseCase field typed as VerifyUseCaseContract. Its builder keeps a private field of the same type and exposes withImportKeyUseCase taking that type. The interface is tied entirely to this flow. It extends ResultCallback<ImportOtpKeyContext> and declares a Boolean execute(ImportOtpKeyParam), yet its name suggests a verification step. I'm renaming the interface rather than adding a second one, because a parallel contract would leave two names for one role. ImportOtpKeyUseCase implements it, so the type stays assignable to the field and builder parameter.

This is a pure rename, so behaviour stays the same. The field, the builder field and the builder setter all switch to the new type together. ImportOtpKeyUseCase's implements clause changes too. Anything else that names VerifyUseCaseContract probably needs updating and still needs a look. A compile-level test should pin down that an ImportOtpKeyUseCase can be passed to withImportKeyUseCase and is then readable from the built context's importKeyUseCase.